When a user leaves the dashboard details screen while a call/SMS, internet or recharge history request is still loading, that request keeps running. Its progress dialog can stay on screen after the screen is gone, and the response callback may later fire against a fragment whose view no longer exists. Leaving the screen should cancel any history request still in flight and dismiss its progress dialog, so no dialog is left hanging and no stale response is handled. The same behaviour is wanted across the other fragments that start network calls with a progress dialog.

Right now the three history loaders in FrgDashboardDetails (the callSms getter and its internet and recharge counterparts) call showProgressDialog and then fire an ApiTask request, such as getSMSCall, getInternetHistory or getRechargeHistory. They throw away whatever that call returns. The comment in callSms says the dialog is only hidden in onResponseReceived for codes 19, 22 and 23, or in onResponseError. So if the view is torn down first, nothing hides the dialog and nothing stops the request, and the callback still reaches this fragment after onDestroyView.

FrgGPRS already keeps a DisposableObserver<*> for its package list in gprsPackList. That probably means the ApiTask methods return the observer they subscribe with. I'll follow that pattern. I'll keep one nullable historyCall field and assign it from each of the three loaders. Then in an onDestroyView override I'll call super, dispose historyCall if it is set, and call hideProgressDialog. One field is enough because each load replaces the screen's current history. The only earlier call that can be overwritten and left undisposed is one started before the previous call finished. I'll accept that, but it is worth checking whether rapid reloads can stack requests. I'd rather use onDestroyView than onDestroy, because the dialog and the callbacks are tied to the view, and a fragment on the back stack loses its view without being destroyed. I'll update the callSms comment so it names onDestroyView as the third place the dialog is hidden.

The same treatment goes to the other fragments that start calls: FrgReferFriend, FrgZone, FrgAddSim, FrgNationalNumList, FrgCardList and FrgGPRS. FrgGPRS also needs fields for getCardList and activateGPRS, plus disposal of its existing gprsPackList. Where a fragment issues more than one kind of call, such as a list load and a delete, one field per fragment is fine for the same reason as above. I still need to confirm that every ApiTask method used here returns a DisposableObserver and not Unit. I also need to check that hideProgressDialog in BaseFragment is harmless when no dialog is showing, since onDestroyView will call it even when no request ran.

A test should start a history request, destroy the view before the response arrives, and check three things: the progress dialog is gone, the observer reports isDisposed, and no response callback runs afterwards. Destroying the view with no request pending should not crash.